Several helpers in XFio have parameter and local variable names that say the wrong thing. The per-read buffer size in readRemoteBufferData is called "readTime". The keep-extension flag in getLogFile is called "myHave". The count passed to getNewLine is called "windows". A character is written as the raw number 47. The zip loop's byte counter is an anonymous "k1". Anyone reading or calling these methods is misled about what the arguments mean. Please give them names that describe their role, and keep the Javadoc in step, without changing any behaviour or signature types.

At present readRemoteBufferData takes an int named readTime. It uses it to size the byte array it reads into, and to decide whether to sleep 50 ms when a read returns fewer bytes than that. So it is a block size, not a time, and the name sits next to a real timeout parameter, which makes it worse. getLogFile's boolean myHave picks between two ways of building the log file name, and its Javadoc already says it controls keeping the file extension. getNewLine just forwards an int called windows to XLet.getNewLine, and that value is probably a count. The directory-path helper calls path.lastIndexOf(47), which is the '/' character written as a number right after a check for endsWith("/"). The zip routine counts bytes read with a variable named k1 beside the loop index k.

I want this to be a pure readability pass, so I'll only rename. The names become blockSize, isKeepExt and count, the literal becomes '/', and k1 becomes readCnt. Java parameter names are not part of a method signature, so callers passing values by position are unaffected. lastIndexOf(47) and lastIndexOf('/') resolve to the same int overload with the same value. I'll update each @param tag together with its parameter so the Javadoc doesn't point at a name that no longer exists. I won't restructure the read loop or touch the strings table in getLogFile. Mixing logic changes into a rename would make it harder to confirm that nothing moved.

The same class has more of these: File2 in getPathFiles, port in the code-base lookup (it holds a host-and-path string, not a port), and ComBy in the second zip routine. Those should get matching names. Using readCnt in both zip loops keeps them consistent. XSqlBase's xorChars has a parameter named parts that is just a string, and it can be renamed in the same spirit. Any other files with similar leftovers still need a look.

Since behaviour must not change, tests should pin down current results rather than new ones. The directory helper should still return a path ending in '/' unchanged, return "" when there is no slash, and cut at the last '/' otherwise. getLogFile should give the same output for both flag values. Zipping a small directory should produce entries with identical bytes. readRemoteBufferData fed from a stub stream should return the same string with different block sizes.